The storage helper exposes the artist sort order, the genre sort order and the equalizer mode through short, meaningless accessor names (ahy, ib, ahz, ic, ahb). The artists and genres screens, and their tests, call these names directly. Nobody reading the fragments can tell what is being read or saved without opening the storage class. I want these preferences reachable under names that say what they are, the way the album sort and grid options already are. Stored values and on-screen behaviour must stay exactly as they are today.

GenresFragment reads the genre sort order with storageUtil.ahz(). It applies A–Z when the value is 0, Z–A when it is 1, and keeps cursor order for any other value. It also passes ahz() as the preselected index of the single-choice sort dialog. It writes the order back with ic() after each sort, and directly when the adapter is still null. The equalizer menu item checks ahb() == 1 to decide between AppEqualizer and the system audio-effect panel. ArtistsFragment does the same with ahy()/ib() and ahb(). Inside StorageUtil these are plain wrappers: ahy/ib over ARTIST_SORT, ahz/ic over GENRE_SORT, each read defaulting to 0, and ahb simply returns getEqualizerMode(). The problem is readability only. The behaviour is fine.

I'll rename the four sort accessors in place to getArtistSortOrder, setArtistSortOrder, getGenreSortOrder and setGenreSortOrder. They keep the same keys and the same default of 0, so preferences that users already have still read the same. For the equalizer, I won't add yet another name. StorageUtil already has getEqualizerMode() plus several aliases (getEqualizerType, loadEqualizerType, getEffectsMode), so I'll call it directly and drop ahb() outright. Keeping the cryptic names as deprecated aliases would leave the confusion in place. Before deleting ahb, ahy, ib, ahz and ic I still need to search the rest of the project for remaining callers. Anything I miss becomes a compile error, so I'll catch it rather than ship it.

The comments in both fragments that mention ahz(), ahy() or ahb() need updating to the new names. So do GenresFragmentTest and ArtistsFragmentTest, which assert that picking the Z–A dialog item stores 1. That assertion is the pin I care about. After choosing index 1, the list shows reverse order, and the renamed getter returns 1 from a fresh StorageUtil. This confirms that the rename still reads and writes the same preference.